The comment list adapter still uses the old paging vocabulary of its base adapter: a paging callback, a loading-state binder and a data setter that takes PagingData. The shared paging layer is moving to one naming scheme built around page loaders and page data, and the comment detail screen now loads its pages from a new data source. The adapter should compile against and follow that scheme, with no change in what users see.

Today CommentListAdapter takes a BaseItemAdapter.PagingCallback in both constructors and passes it to super. It overrides bindLoadingState to call the base binding and then set the row's itemView to GONE, so loading rows stay hidden. Its setData(PagingData<BaseData>) override only forwards to super. The base adapter's contract is being renamed, probably alongside the new BasePageViewModel-based CommentDataSource, which feeds the detail screen its primary comment and then its replies. So these overrides and parameter types have to follow the new names: PageLoader, bindLoadState and setPageData(PageData<BaseData>). If the override names drift from the base, the @Override annotations turn the mismatch into a compile error rather than silently dropping the hidden-loading-row behaviour.

I'm renaming only and leaving the bodies alone. Keeping the old names through aliases in the base would leave two vocabularies in use, and this adapter is a direct subclass anyway. The setPageData override is still a bare pass-through, and I keep it as it is. The constructor parameter is still called pagingCallback, which is a little inconsistent but harmless. Callers that construct the adapter or call setData need a look and an update. A test should check that a loading row still ends up GONE after bindLoadState, and that page data set through setPageData reaches the base adapter.